The permission helpers call unclearly named classes (u.b_2, t.b_2) and take fragments typed as k0.d_2. This makes the code hard to read, and it is unclear whether the code works with the AndroidX libraries the rest of the util package is moving to. The helpers should check and request runtime permissions through the standard AndroidX support APIs. Fragment callers should pass an ordinary AndroidX Fragment, and behaviour should stay the same.

Today the permission check loops over the requested permissions. For each one it compares u.b_2.a(context, perm) with PackageManager.PERMISSION_GRANTED and stops at the first one that is not granted. The activity request goes through t.b_2.c(activity, onPermissionResult, permission). The fragment overloads take a k0.d_2 and call requestPermissions on it. What these helper classes are is unclear. Other utilities such as SeatUtil and SpanUtil are switching u.b_2.b to ContextCompat.getColor, so the consistent move is to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and androidx.fragment.app.Fragment directly. I use fully qualified names inline, as those files do. I don't add a wrapper, because that would only move the same problem somewhere else.

The trap is argument order. The current activity request takes the request code before the permissions, but ActivityCompat.requestPermissions takes the permissions array first and the code last, so I have to swap them. The loop keeps its early break, so the first denied permission still gives false. An empty varargs still gives true, because the flag starts true. The fragment path keeps calling fragment.requestPermissions, so its callers probably only need to pass AndroidX fragments, and I still need to check every caller. A test should check three things: a mix of granted and denied permissions returns false, all granted returns true, and the request passes the array and the code in the right positions.